The application class no longer compiles. It refers to a localization delegate, lifecycle observer and owner types, and a push notification manager under package names that do not resolve against the libraries the app builds with. It should use the localization library's application delegate, the androidx lifecycle types and the push manager from the package it actually lives in. Callers of getApplicationContext must still receive the localized wrapper, so language switching keeps working app-wide.

Right now ApplicationContext imports ApplicationLocalizationDelegate, LifecycleObserver and LifecycleOwner from a package called unnamed, which is unclear, and PushNotificationManager from com.lib.selnenia.push_notification. The class creates the delegate as a field and overrides getApplicationContext to return localizationDelegate.wrapApplicationContext(super.getApplicationContext()). None of these names line up with what the rest of the project is moving to. BaseActivity is switching to the akexorcist LocalizationActivityDelegate, and the generated lifecycle adapter in the launcher package already pulls in androidx.lifecycle. So I am pointing this class at LocalizationApplicationDelegate and the androidx lifecycle interfaces, and importing PushNotificationManager from com.lib.apps2you.push_notification, where the push proxy code imports it from.

The library delegate exposes getApplicationContext(Context) rather than wrapApplicationContext, so the override has to call that. The comment about returning the localized wrapper stays valid. I am deliberately not touching FontInitializer, ProceedToAppCallback and ProceedToAppManager. They still come from unnamed and need a separate look. The generated adapter has to move in step, or the owner types will not match across files. A test should check that getApplicationContext on the application returns a context carrying the saved locale. It should also check that a language change made through BaseActivity.setLanguage shows up there, and that the ON_RESUME routing through the lifecycle adapter still reaches ApplicationContext.